The App info entry in Settings is not usable from the main screen. Opening it should show the app's environment and version, and its three legal cells (Terms of Service, the privacy policy and the notices) should each open their page in the browser. Today the main activity does not provide that screen with what it needs. I want App info to open from the Settings tab with its version showing, its cells opening their legal pages, and back returning to Settings. It matters because it is the only place users can see which version they run and read the legal terms.

MainActivity's inject builds the map that its DispatchingAndroidInjector hands to fragments. The map is sized for 24 entries and covers the tab screens and the account screens Settings opens, ending with ContactSupportFragment and AppointmentListFragment. AppInfoSettingsFragment has no entry. When that fragment asks to be injected there is probably no factory for it, so it either fails or ends up with its navigator and presenter never set. That fits the symptom that App info can't be used from Settings.

I'll follow the form the newer entries already use. Each one maps the fragment's class to a provider whose factory returns a method reference to a private inject method on the activity subcomponent. That keeps the wiring next to its siblings and avoids a generated subcomponent class for one screen. The map's expected size goes from 24 to 25 so it matches the new entry. The inject method casts the instance and sets an empty androidInjector, since the screen has no child fragments to inject. It also sets analyticsProvider and dispatchers from appComponentImpl, as the other screens do. The navigator and presenter go in through NavMembers.injectNavigator and NavMembers.injectPresenter. The navigator comes from app.navigation.ServiceFactory.newInstance, given a ResourceProvider over the activity, the fragment, and mainNavigator as the listener that handles back. The presenter is an AboutPresenter built from the dispatchers, appComponentImpl.appInfoProvider and the fragment as its view.

Other parts need to agree with this. NavMembers has to set the fragment's plain navigator and presenter fields. Its navigator parameter has to be the SingleDepProductG type, which the navigator class implements. I still need to confirm that ServiceFactory.newInstance really returns that navigator, that it takes arguments in this order, and that appInfoProvider exists on the app component. The three imports, AppInfoSettingsFragment, NavMembers and AboutPresenter, need adding. The navigator reads the legal addresses from string resources through the ResourceProvider, so it relies on the activity being the context.

A test in MainActivityTest should open the Settings tab (fourthTabId), tap "App info" and wait for the version string to appear, which for the test build is "1.27.1". It should then tap "Terms of Service" and check that the next started activity's data has the path "/legal/terms". That covers the map entry, the presenter's version binding and the navigator's first option in one pass. Back navigation and the other two cells would be worth a look too, but the terms check is the one that proves the screen is injected at all.